Several names around the theory article list and the theory sync describe the wrong thing. In the theory articles list fragment, the ListView of Theory articles is named as if it held structures, and the install-progress value has an unclear name. The JSON converter for theory-to-structure links is named after exercises. The purchase helper and the parent structure adapter use similar misleading names. Anyone reading or testing this code is pointed at the wrong concept. I want these names to match what they hold or do, with no change in behaviour, and the existing tests kept passing.

TheoryArticlesListFragment keeps a ListView field called listTheoryStructures. It finds it by R.id.list_theory_articles, gives it a TheoryArticlesAdapter built from theoryArticlesLists (an ArrayList of Theory), and in onItemClick casts getItemAtPosition to Theory. Nothing in the list is a structure. The name seems to come from the parent-structure screen, whose row layout this fragment also reuses for its download-all header. That reuse is the one place where "structure" fairly belongs here, and the comment on it already explains it. The field itself should be called listTheoryArticles, to match the view id, the adapter and the backing list.

The same fragment's handler reads the THEORIES_INSTALL_PROGRESS message into a local called completed_fr. I cannot tell what the suffix means, and the value is just the count passed to pd.setProgress for theory installs. I'll call it completed_installs. It is a local, so nothing outside the switch block sees it.

The field is package-visible and HtmlViewActivityTest reaches into it directly. It calls performItemClick on it, reads getHeaderViewsCount before and after the download, and uses it in the waitUntil condition. All of those test references have to move to the new name in the same change, or the tests won't compile. Inside the fragment the field is used in initAndSetViews, in inflateHeaderToDownloadAllTheory (as the inflate parent and for addHeaderView), in the handler's removeHeaderView, in evenListeners and in the click listener. Every one of them gets the new name. I'm keeping the header logic as it is. The header is added as not selectable, it is removed only when header is non-null, and the click handler goes through getItemAtPosition so the header offset is accounted for.

The same confusion shows up nearby, so I'm fixing it together. TheoryBelongsToStructure.convertToExerciseBelongsToStructure builds a TheoryBelongsToStructure from "t_id", "s_id" and "ord". It becomes convertToTheoryBelongsToStructure, with its log message to match. The non-package branch in StartupSync calls it, and that call site changes too. I should search for any other callers before renaming. In ParentStructureAdapter, the local holding a Structure is called theoryCategory, which is wrong twice over, so it becomes structure. In FragmentBuyMoreExercise, buyStructure actually handles a purchasable item from purchasableItems, so it becomes buyPurchasableItem. It is public, so I need to check for outside callers as well.

I'm not considering keeping deprecated aliases for the old names. These are app-internal members with a handful of call sites, and an alias would keep the misleading name around. Renaming everything in one pass is simpler, and the compiler will flag any reference I miss.

No behaviour should change, so the tests don't need new assertions. They need to keep pinning what they already check under the new field name. The header count should be 1 before download-all and 0 afterwards, with theory marked as downloaded. performItemClick at position 1 should still open the first article, because position 0 is the header. If the theory-link import has a test, it should show that the renamed converter still reads the same keys and still leaves unread fields at 0 on error.